DriveScene can throw a ConcurrentModificationException, or pick up a half-updated set of layers, when another thread changes the layer map while a frame is being drawn or while all layers are being hidden or shown. Drawing and bulk hide/show should be stable whenever layers change.

Each frame, the draw path copies stringToLayer.values() into a fresh ArrayList and then sorts it with sceneLayerComparator. hideLayers() loops over the same values and sets hidden on every layer except mainLayer. showLayers() loops over them and clears hidden. None of these reads holds a lock. If another thread adds or removes a layer during the copy or the loop, the map's iterator can fail fast, or the pass can see the map partway through a change. I want the copy and both loops to run as a single guarded step on stringToLayer itself. For the draw path, I only hold the lock for the copy. The sort and the drawing then work on the private list, so the lock stays short.

Guarding only the readers is not enough. This works only if every place that puts into or removes from stringToLayer also synchronizes on that same map object. I need to check those writers, and add the lock where it is missing. Swapping in a concurrent map is another option, but locking on the existing field keeps the type and iteration behaviour as they are. A useful test adds and removes layers on a second thread while the draw path, hideLayers and showLayers run repeatedly. It should pin down two things: no exception is thrown, and mainLayer is never hidden.